The overrides of JsonCallback and StringCallback's onError and onResponse name their two trailing int parameters differently from file to file: requestId/statusCode, request/statusCode, id/hash. That makes callbacks harder to read and compare. They should all use one naming, id and status, so readers can tell at a glance what each argument carries.

In this fragment, the two anonymous JsonCallback subclasses, one for NewUserInfoBean and one for UserInfoBean, override onError and onResponse with parameters named requestId and statusCode. Elsewhere the same callbacks use request/statusCode or id/hash. The bodies in this fragment never read these two ints, going by the lines I have. So renaming them to id and status changes only the names and not behaviour. Java parameter names are not part of the override signature, so dispatch is unaffected. I am not changing the shared callback base classes. Only the overriding sites need new names.

The rename spans several files, including the login screen, the group chat settings screen and the chat profile helper. Where a body does use the name, such as a log line or a switch on the status code, those uses have to follow the rename. In the login flow, onResponse already declares a local String named status, so the int parameter there has to keep a different name to avoid a clash. No behavioural test is needed. It is enough that the project compiles and the callbacks still fire as before.